When a client writes to a listener who has reception assistants switched on, the message should reach the assistant, tagged with the listener's main account. The assistant should then be able to answer on the listener's behalf. Today the assistant test only pretends this works. It drops a ready-made incoming message, already tagged, straight into the assistant's chat manager, so it never checks what the client's app actually sends. The test should follow a real client typing to 17003 and the assistant 17008 seeing and answering that message. It should also confirm that the server records that 17008 was informed about this client.

Right now replyToAClientAsAnAssistant signs in as agent-helper3/17008 and builds an EMMessage by hand, from "1004" named "小满" with mainUid "17003". It passes that message to EMChatManager.receiveMessage. Every later assertion depends on that fabricated message. The sending side of the assistant flow is never exercised, and that is where the real faults are. In ChatMessagePresenter the assistant branch tags outgoing messages with mainUid set to aidUid, not to the main account uid. The aidUid the chat info returns after the page is built only reaches the static ChatActivity.setAidUid, so the presenter can keep a null aidUid and fall back to lastChatUid. A client's message to 17003 therefore goes to the wrong person, or carries the wrong tag, and the current test stays green.

I'm fixing the presenter and ChatModel. The presenter takes ChatActivity.aidUid when none is passed in, and exposes setAidUid, which ChatModel calls when the chat info arrives with orderCount "0". The three send paths then tag with uid. Once that is done, the test has to go through the client's real send path, or it will keep passing no matter what the presenter does.

The test now signs in first as "agent-client-device" and reads the client's uid and username from Account, not hard-coded "1004"/"小满". The comment says the app's message service takes the messages waiting at a sign-in. So the test drains the application's started-service queue until it reaches ReceiveMsgService, then builds and starts that service with Robolectric. If the service were never started, getNextStartedService would probably return null and the loop would fail with a null pointer, not a clear assertion. That failure is loud enough for this test. The test then sets touch mode on, as on a real phone. It opens ChatActivity.getStartIntent(client, "17003"), types the question into et_sendmessage, presses btn_send and settles. Touch mode probably matters for how the input and send button behave, so I mirror a phone rather than the default instrumentation state.

Next it signs in as 17008. Waiting only for a non-null current user is no longer enough, because the client was signed in a moment earlier. The wait now checks that the current user is exactly "17008". The row search matches on clientName. It still requires vZhuli to be visible, which is what shows the message arrived tagged as an assistant message.

After the assistant replies, the test reads the last message of the conversation keyed by clientUid. It checks the reply text and that mainUid is "17003", so the reply side's tagging stays pinned too. The new final check waits for an "assistantInforms" record keyed by the client's uid and asserts its aidUid is "17008". That ties the client's send to the server learning which assistant was told.

Elsewhere, ChatJobsTest gets a case for a listener with no chat profile, 9002. The chat still shows the listener's own price and accepts a text. It first runs LoadingActivity and waits for isGuideBuyOpen, so the guide-to-order settings are loaded as at a real app start. That guards the presenter change for the case with no aidUid, where the message must still go out normally.